The comment above the ADC1, ADC2 and GPIO UUIDs in the Bluetooth LE service opens with a remark about where their values are kept. That remark says nothing about how the code behaves and confuses readers. The comment should describe only the code's actual behaviour.

The comment in BaseBluetoothLeService has two jobs. It explains that no lamp characteristic carries UUID_ADC1, UUID_ADC2 or UUID_GPIO, so every lamp value goes out as ACTION_DATA_AVAILABLE. It also notes that nothing listens to the ADC1, ADC2 and GPIO actions. Both points matter to anyone reading the dispatch logic. The opening sentence, "Their values are not in the tree," adds nothing a reader can act on and points them away from the code itself. I am dropping that sentence and keeping the rest, re-wrapped, in place of rewriting the whole comment.

Only a comment changes. The three constants keep their values, new UUID(0L, 1L), 2L and 3L, so behaviour stays the same. No other file needs changing and no test can pin anything down. The one thing to confirm is that the file still compiles with the comment intact.